The ServicePull service code has readability problems. It uses a throwaway local for the notification icon, a bare numeric mode when opening the ".config" preferences, and a cryptically named SharedPreferences editor. The aim is clearer, more conventional code that keeps behaviour exactly the same.

In ServicePull the notification setup stores R.drawable.ic_launcher in a local `icon` only to copy it into mNotification.icon two lines later. In onStart the preferences are opened with getSharedPreferences(".config", 0), where the meaning of 0 has to be known by heart. The method that saves the message under "msg" names its editor `se_ui`, which tells the reader nothing. None of this is a bug, but each one slows down whoever reads the service next.

I'll assign the drawable straight to mNotification.icon and pass Context.MODE_PRIVATE, which is the named constant for 0, so the preferences file is opened the same way. I'll rename the editor to `editor` and keep putString and commit unchanged. I'm not switching to apply(), because that would change commit's synchronous write and its boolean result. Since behaviour should not move, a check only needs to confirm that the notification still shows the launcher icon and that "msg" is still saved to ".config".